After a successful user identity fetch, the repository's state can still show the old value, because it only updates later from storage. Callers that read the identity right after the fetch may see stale or null data. The fetch should not complete until the new identity is visible in the state, so tests and callers can read it directly.

Right now UserIdentityRepositoryImpl saves the fetched identity through storage.saveUserIdentity and returns Result.Success right away. The state only changes later, when the storage flow it observes emits. So a caller that reads stateFlow.value right after the fetch can still get the old value. HomeRefetchTest gets around this by suspending on stateFlow.first { it != null }. That hides the race instead of fixing it, and if an older non-null identity is already there it may not even wait for the new one. I'd rather keep storage as the only writer of the state than set the state directly. So after saving, I'll wait inside the async block with state.first { it == result } before returning success. This needs the first import. One risk: if storage changes the saved object so it no longer equals result, this wait would hang. I should check that the saved identity round-trips with equality.

With that in place, the test can read stateFlow.value!!.niftyId synchronously and expect "abc12345". That reading now pins down the real contract: once a refetch succeeds, the state already holds the saved identity. The other assertions in that test stay as they are.